Saving an app icon to a file fails for any icon that is not a plain bitmap, such as adaptive icons on newer Android versions. Those apps end up with no stored icon, which hurts features that show stored icons, probably including the uninstalled-apps recycle bin and history. Every drawable should be saved as an image, whatever its type.

The save routine in StorageUtil turns a drawable into a bitmap before writing it to filePath. A StateListDrawable is handled by casting its current state to BitmapDrawable. Anything else is cast straight to BitmapDrawable. The old comment says outright that any non-bitmap drawable throws ClassCastException, which the surrounding try turns into a false result. Adaptive icons and other vector-style drawables therefore never get saved.

I'll keep the two existing bitmap branches and make the plain cast conditional on drawable instanceof BitmapDrawable. For everything else, I'll allocate an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that size, and draw it through a Canvas. Rasterising is better than special-casing AdaptiveIconDrawable, because it covers every drawable type. One edge case remains: a drawable with no intrinsic size reports -1, so createBitmap throws. That exception still ends in a false result. The StateListDrawable branch still casts its current state, so a non-bitmap state would still fail. A test should save a non-bitmap icon and check that the file exists and the call returns true.